The scroll listener in TaoByNameActivity compares the scroll state to a bare 0 and needs a comment to say that 0 means idle. This should read clearly in the code itself, matching the wider cleanup of magic numbers across the app. Paging behaviour must stay the same.

Right now onScrollStateChanged starts the next page load only when goodslistadapter is non-null, scrollState equals the literal 0, and lastVisibleIndex equals goodslistadapter.getCount(). Then, if mCurPage differs from pageCount, it shows the pg progress view and hides bt. The 0 is SCROLL_STATE_IDLE, and only the comment says so. I want the condition to carry that meaning by naming AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The same cleanup elsewhere uses MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and Build.VERSION_CODES for the SDK checks.

The framework constant is 0, so behaviour does not change. Loading still waits until scrolling stops at the bottom, not while flinging or touch-scrolling. The comment can drop its explanation of 0 and keep only the intent. I'm not adding a local constant, because the framework name says more. A test only needs to show that stopping at the last item still triggers loading when more pages remain, and that the other scroll states do not.